The OCR result status codes are hard to work with. The config exposes them only as STATUS_10, STATUS_11, STATUS_30, STATUS_31 and STATUS_50, and the network layer passes bare numbers. Callers and maintainers need names that say what each code means, with the numeric values left unchanged.

Today the config class defines the status constants by number only: STATUS_10 and STATUS_11, STATUS_30 and STATUS_31, and STATUS_50. NetHelperImpl does not use them at all. It calls callback.onResult with literal 10, 11, 30 and 31, and only its comments explain them: 10 is a connect or I/O failure, 11 a non-200 status or unlisted result_code, 30 a parse failure, 31 an empty or unreadable body. The camera activity sets STATUS_50 when the user backs out. I'll rename the constants by meaning: NETWORK_ERROR, SERVER_ERROR, PARSE_ERROR, EMPTY_RESPONSE and CANCELLED. I'm keeping the values exactly as they are and leaving INVALID_CODE alone, because callers probably compare against the numbers.

Renaming breaks every reference, so I need to change OctopusCameraActivity's STATUS_50. I'll also switch the literals in NetHelperImpl to static imports of the new names, so the two places can't drift apart. Other uses of the old names still need a search. A test should check that each constant keeps its numeric value and that each failure path in NetHelperImpl still reports the same code.